In the Ticker (Order Market > Ticker, F5), when a new trade comes in for an instrument, its price column should show whether the price went up or down compared with the previous trade for that instrument. Today that highlight does not reach the price column: the tendency is recorded against a different field. Traders depend on that cue to read price moves at a glance. The price column should carry the tendency from the second tick of an ISIN onward, and a test should cover a rising second trade.

Right now `TickerBCC`, after it records the new price in the per-ISIN last-price map, puts the sign of `newPrc.compareTo(lastPrc)` into the business object's tendencies under key 10223. It does this only when a previous price exists, so the first tick has no tendency. The price that the table shows is field 10489. The existing test reads 10489 for the "12,34" text. So the tendency sits on a key that is not the price column, and a viewer asking `getFieldTendency(10489)` probably gets nothing useful. The comment on `HIGH_LIGHT_FIELDS` in `TickerBO` also names 10223 as the tendency key, which matches the code but not what is wanted.

The fix I prefer is to change the key that `TickerBCC` writes from 10223 to 10489 and to update the `TickerBO` comment to match. One other option is to map 10223 onto the price column in the view. But 10489 is already in `HIGH_LIGHT_FIELDS`, so the tendency can simply live on the field that is displayed. I leave the array itself alone: it still lists both 10223 and 10489, and the array is shared and returned directly, so it must not be modified. I keep the rest of the logic as it is. The first tick of an ISIN still gets no tendency, and the value is still the raw compareTo sign, which for BigDecimal-like prices is -1, 0 or 1.

The test needs two trades for the same ISIN, so the all-trades broadcast replay (bcast/9.txt) probably needs a second trade: 100 at 12.50 EUR after the 500 at 12.34. With two rows I can no longer rely on row 0. Whether the newest trade sits at the top or the bottom is unclear to me, so the test should find a row by the formatted price in column 10489. A helper that scans `getRowCount()` rows and returns the `XFViewable` whose price text matches does this, and it returns null if none matches.

The test should wait for two rows, check that the first trade still formats as "SIM1 DE000SIM0001 12,34 500 EUR 10:15:30", and assert that the 12,50 row reports tendency 1 on field 10489. Both lookups and the field reads should run through `TradingClient.call` so they happen on the UI thread. The class comment should also say that trades now come as broadcasts, in the plural.